The update check in WebRequests builds its UpdateRequest with a bare 0 as the HTTP method and relies on a comment to explain that 0 means GET. The method should be stated in a self-describing way, so readers don't have to know Volley's numeric method codes and the value can't silently drift.

Right now the method that sets the "connection: close" header constructs UpdateRequest with the literal 0, with a comment saying 0 is GET. That only holds as long as the numbering matches Volley's method constants. The intent is a plain GET, so I'd rather name it through Volley's own Request.Method.GET. That means importing com.android.volley.Request alongside the Response import that is already there. Once the constant names the method, the comment becomes redundant and I drop it. A local constant of my own would just duplicate what Volley already provides.

Behaviour should not change. The header map, the success and error listeners, hockeyId and the setHeaders call before the request starts all stay as they are. I'll check that UpdateRequest's first constructor parameter is the int method that it passes through to Volley. A test should confirm that the built request's method equals Request.Method.GET and that the connection header is still set to close.